The image-loading options and the crop builder are used through one-letter methods (c, d, a, b) that say nothing about what they set. Height, width, error image, placeholder and transformations are easy to mix up at call sites. Callers should read clearly, with no change in behaviour.

In the "1" branch, this view holder builds a PicassoBitmapOptions, sets 80 by 80, sets a fallback drawable with a(int), and then passes an anonymous Transformation through a second a(...) overload. That Transformation overrides a(Bitmap) to return the circle bitmap and a() to return "_circle". It also builds one PicassoBitmapOptions instance that is never used. The overloaded a covers both the error drawable and the transform, and elsewhere a(String) sets the tag. Reading the call correctly means knowing each overload. I'll use descriptive names instead: targetHeight, targetWidth, error, placeholder, tag and transform, and key for the Transformation. This follows how the other call sites are being renamed. Renaming is better than adding aliases beside the old names, because two spellings would leave the ambiguity in place.

Because the names change in the options class and in Transformation, every caller has to move at once. That includes the other adapters and activities, and the Crop builder's a(...).a(this), which becomes output/start. I'll also drop the unused options instance. Nothing else changes. For the other row types, the recycled picture is still left as it was. A test should check that the "1" rows are still 80×80, still round, still use the same error drawable, and still have the "_circle" cache key.